In the gold (coin) dialog, tapping the option that should open the VIP page crashes the app instead of opening it. Users should land on the VIP screen, tagged as coming from the locked-VIP popup. Separately, taps on the coin pay window are never reported to analytics, so product cannot measure engagement with that dialog.

In GoldDialogClickListener, the branch meant to open the VIP page builds an Intent with a null context, adds the "from" = "lockVipPop" extra, then throws a NullPointerException outright. Nothing is ever started, and every tap past the 500 ms debounce crashes. The fix is to start VipActivity through dialog.context with the same extra. The dialog's own context is already at hand and is the natural host, so I don't need to thread one through the constructor. The debounce on lastClickTime stays in front of the launch.

For the first branch, I report a "pageClick" event with "koinPayWindowClick" mapped to "koinPage" before the dialog's shiori call runs the action. The event sits after the debounce check, so rapid taps inside 500 ms report at most once. The report needs the dialog's context, so I check it is non-null first; a missing context then fails before anything is sent. Tests should pin down three things: the VIP tap launches VipActivity carrying from=lockVipPop, the pay-window tap reports exactly one event with that map and still runs the action, and a second tap within 500 ms does neither.